Across the app, tip popups are shown through QmuiUtils.Tips.showTips with bare numbers for the icon: 2, 3 and 4. Nobody reading a call can tell whether it shows a success tick, a failure cross or an info mark without looking the numbers up, and a wrong digit silently shows the wrong icon. The settings edit screen for nickname, name, ID number and email is one such place, alongside the address and order screens. Every call should name the icon it means, and every tip should look exactly as it does today.

Right now the save handler in NormalUpdateActivity branches on type ("name", "card_id", "email", plus the nickname branch) and calls QmuiUtils.Tips.showTips with a literal integer as the second argument. Empty-field messages such as "请填写昵称" or "邮箱地址不能为空" pass 4. Nickname and name format errors pass 3, and so does the email branch when the server returns a code other than "0" and obj.getMessage() is shown. Every "操作成功" and "恭喜您，邮件发送成功！" passes 2. The same habit runs through AddressDetailActivity, AllOrderActivity, BackOrderActivity and probably more screens.

The trouble is readability, not behaviour. These integers are meant to match the icon type constants on QMUITipDialog.Builder. As I understand the QMUI library, ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4, but I still need to check that against the QMUI version the project depends on before I swap anything. If those values hold, each literal can become the named constant with no change in what users see. I'll import com.qmuiteam.qmui.widget.dialog.QMUITipDialog in each touched file and write QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL or ICON_TYPE_SUCCESS in place of 4, 3 and 2.

I considered defining our own constants inside QmuiUtils, or changing showTips to take an enum. Both add a second vocabulary that has to be kept in step with the library's, and the enum would change the signature of a helper used in many places. The library constants already exist, already carry the right values, and are what showTips presumably forwards to the builder anyway. Using them directly keeps the helper's signature as it is, so the int overload used here with 1000 and the long overload used on the all-orders screen with 1000L both keep working untouched.

The trap in a change like this is "fixing" things along the way. In the card_id branch the format error "身份证号码格式错误" passes 4, not 3, and so does "邮箱地址格式错误" in the email branch, while the nickname and name format errors pass 3. That is inconsistent, but the point of this work is to name what is there, not to restyle tips. So those become ICON_TYPE_INFO, matching their current 4, and anything else is left for a separate decision. The same goes for the other quirks I pass over: the card_id branch checks and sends the text without trimming, and the nickname success path uses mContext where others use NormalUpdateActivity.this. I leave these alone. The trailing boolean on success calls also stays exactly as it is.

Beyond this file, every other caller of showTips needs the same treatment. The address detail validation chain uses 4 everywhere, and the order list screens use 2 and 3 for delete, cancel and confirm-receipt results. I'll search the whole project for showTips calls with numeric second arguments so none is left behind, and each file needs the import. If any call passes 0 or 1, it should map to the library's NOTHING or LOADING constants, but only after I check their values too.

For tests, the core fact to pin down is that the mapping keeps the same values. A simple unit test asserting ICON_TYPE_SUCCESS == 2, ICON_TYPE_FAIL == 3 and ICON_TYPE_INFO == 4 would catch a QMUI upgrade that renumbers them. Beyond that, a quick manual pass through each branch on this screen (empty field, bad format, successful save, and the email server-error case) should show the same icons as before.